In the square's bind-role dialog, tapping bind for game 358 does nothing useful. The intent that is launched carries only the game id and no target screen, so players of that game cannot reach a role-binding page from there. Tapping bind for game 358 should open that game's bind-role screen, the same way games 827, 649 and 356 already do.

Right now the click handler in SquareBindRoleDialog builds an Intent, puts gameId in as a String extra, and then switches on gameId. It sets a target activity only for 827, 649 and 356. Any other id, 358 included, falls through and leaves the intent without a component. startActivity is still called, any exception is printed, and the dialog closes anyway. A star-game bind screen, BindRoleStarActivity, probably already exists and is used elsewhere in the binding flow. The simplest fix is another case in the existing switch, matching how the other games are routed. I also need to update the comment that lists which ids get a target, and add the import.

A test should open the dialog for 358 in a Robolectric host and tap conBind. It should then assert two things: the next started intent targets BindRoleStarActivity, and its gameId extra is the string "358", not an int. Ids with no case keep today's behaviour.